The dialog classes in the SDK's UI layer use parameter names that are hard to read: the misspelled `mWith` for a width scale, a bare `t` for adapter items, and `str` for resource names. In the gift center dialog this hides what the values mean. We want clearer parameter names across these dialogs, with no change in behaviour, so that maintainers can read and review them more easily.

In the gift center dialog, `showDia` takes a float called `mWith` and passes it straight to `CustomDialog`. The name is misspelled, and its `m` prefix makes it look like a field when it is a parameter. The anonymous `CommonAdapter` in it overrides `convert` with a `GiftFragmentJBean.DataBean t`, and the private `getId(String str)` only forwards a resource name to `AppInfoUtils.getStaticId` with type "id". None of these names says what the value is. I'll rename them to `widthScale`, `gift` and `name`. I choose `widthScale` over `width` to match the email confirm dialog, where the same value goes into a single-float `CustomDialog` constructor. The recharge record dialog uses the three-argument constructor and is being renamed to plain `width` there.

These are local parameter renames, so callers are not affected. The `mContext` parameter in `showDia` stays as it is, because `this.mContext = mContext` already tells it apart from the field. The resource lookups keep the same strings, so the same views are found. No behaviour changes, so a new test adds little. What matters is that the module still compiles and that the gift center still shows each gift's name and content. I'll probably apply the same naming to the other dialogs and the issue list fragment too, so the codebase stays consistent.